When a user in settings switches mobile-network downloading from "allowed" back to "not allowed", it is unclear whether running downloads hear about it and whether the Wi-Fi-only download switch turns back off. The reverse path needs test coverage, so a regression cannot leave mobile data in use after the user has refused it.

The existing SettingActivityTest covers turning mobile-network downloading on. It opens PhoneNetWorkSelectActivity from rl_operation_network_download, picks the allow option, and checks that canUseNetCode becomes "1" and that tv_use_net reads "允许使用移动网络下载" after pause and resume. Nothing checks the way back. That direction matters more, because a missed update there means downloads keep using mobile data the user has just refused. I want to extend the same test so it runs the full round trip.

After the "allow" step, I open the chooser again and click select_cant_use_net_rl. The test should then check four things. The preference goes back to "0". The most recent broadcast carries DownloadNetConfig.ACTION_DOWNLOAD_CAN_3G, with EXTRA_DOWNLOAD_CAN_3G set to false. I read that extra with a default of true so that a missing extra fails the check. The label reads "不允许使用移动网络下载" after resume. A freshly opened settings screen shows set_download_only_wifi_checkbox unchecked. I take the last broadcast rather than searching the list, because the allow step probably sent one too. Whether the production code already does all of this still needs a look.